The address-book test class covers managing addresses: making another address the default, deleting it, and choosing a school level. It does not cover picking an address for an order, which is the step between choosing a course and confirming the purchase. Add coverage for that chooser. Submitting with no address picked must be refused with the message "请先选择一个地址！". Picking the first address and submitting must lead to order confirmation, carrying the chosen recipient's name and the recommended course id. Without this, a regression in that order step goes unnoticed.

Today the test class starts the address-book screens (Activity_ControlAddress, UpdataAddress, and the level chooser paired with ExchangeClassConfirmActivity) and checks what they show. ChooseAddressActivity has no test. In the app, probably only an older course detail page opens it, and that page is kept out of the test. So I launch the chooser directly with the extras that page would supply: recommendid1, recommendname1, recommendprice1 and an int examlevel of 0. That copies the real entry point without bringing back the detail page.

The flow has two halves. After signIn, the list loads asynchronously, so I wait until "学院路 1 号" is on screen before doing anything. Tapping bt_submit with nothing chosen should raise the toast "请先选择一个地址！". Then I tap iv_choose on the first child of lv_selectaddress.

The selection may not take effect right away. The row's click handler might write state that submit reads later, or fire a request. For that reason I do not click submit once and then assert. Instead I keep clicking submit inside waitFor until peekNextStartedActivity is non-null. Using peek keeps the started intent in the queue, and getNextStartedActivity then takes it out for the assertions. If repeated clicks start more than one activity, only the most recent is checked, and that is fine.

The test should pin down three things:
- the next activity is Confirmation_order;
- the username extra is "王小明", the first address's recipient from the test data;
- recommendid1 "101" comes through renamed as recommendid2.

That last point checks the real hand-off contract between the two screens, not just that navigation happened. I leave the price and name extras unasserted so the test does not fix details I have not confirmed. Finally, I update the class doc comment to mention the order chooser and import the two activities. No production code needs to change.